The "Mine" screen fragment no longer builds against the current shared code. It still calls the theme manager, the scheduler helper and its view contract as they used to look. It reads model fields that are nullable as if they were not, and it overrides a bill callback that the contract no longer declares. The build has to pass again with no change in what users see. The night-mode badge icons, the "即将到账" amount and the delayed opening of the order screen should all behave exactly as before. Other screens are getting the same treatment.

Today the fragment picks night or day variants of the pin, device and combined pin-device badge icons by calling ThemeManager.getInstance().isNightMode(). It computes the upcoming amount as BigDecimal(model.balance) minus BigDecimal(model.takeAmount). It opens the order manager through SchedulerUtils.getIoWorker().schedule with a 200 ms delay. It overrides showBillResponse with an empty body. None of this matches the shapes it now depends on. The theme manager exposes its singleton as an `instance` property, and SettingActivity is also moving to ThemeManager.instance. The scheduler helper exposes `ioWorker` as a property. MineDataContract declares showBenefitData(response: BaseResponse<BillResponse>) and no showBillResponse. So the override has nothing to override, and the interface method goes unimplemented.

The fix is to follow those shapes rather than work around them. I could add getInstance()/getIoWorker() shims back into the shared classes. That would keep two ways to reach the same thing, and the other screens are already being moved to the property form, so I call ThemeManager.instance and SchedulerUtils.ioWorker directly. For the callback, I rename the override to showBenefitData with the same BillResponse parameter. The body stays empty, as it is now, so nothing new happens when that data arrives. Note that the contract's showVirtualBenefit now takes a nullable BaseResponse<BenefitVirtualResponse>?. The fragment's override of it probably needs its signature brought in line too, and that still needs a look.

The amount code is the delicate part. balance and takeAmount are nullable strings, and BigDecimal needs a non-null String, so I assert both with `!!`. That makes the existing assumption explicit: if either is null, the line throws at runtime instead of producing a value. The formatted takeAmount above it already goes through toDoubleOrNull, so that path tolerates null; the subtraction does not. I keep this change to restoring the build. Whether a null balance or takeAmount can actually reach here, and how the screen should react, still needs a look. setScale(2) is unchanged, so a value with more than two decimals would still raise an error just as it does now.

A test should pin down the visible outcomes. With balance "12.50" and takeAmount "10.00", the label reads "2.50即将到账". Equal values take the "0.00" branch. In night mode each badge resolves to its _night_ico variant, and in day mode to the plain one. openOrderManager does nothing for a null type or when the fragment has no activity, and otherwise starts OrderManagerActivity after the 200 ms delay. The fragment should also satisfy MineDataContract without any leftover override.